The Dagger module that owns the main feed flow's Cicerone and its routers has the uninformative name MainFlowModule2. Next to MainFlowModule, nothing in the name says what it is for. We want the module renamed to something that states its navigation role, with every factory and component that refers to it updated so the build stays consistent.

MainFlowFeedRouterFactory holds a MainFlowModule2 instance as `component`. It takes that instance in its constructor and in `create`. Its static `provideFeedRouter` calls `instance.provideParentRouterInteractor(router)` and returns the result as a MainNavigation. The "2" suffix tells a reader nothing, and MainFlowComponentImpl builds both MainFlowModule and MainFlowModule2 side by side. The second one holds the per-instance Cicerone, the navigator holder, the navigator and the router contracts. Naming it MainFlowNavigationModule separates it from the presentation module.

This is a pure rename. Method names and behaviour stay as they are, including the odd pairings such as provideFeedRouter delegating to provideParentRouterInteractor. Every reference has to move together, or compilation breaks. That covers this factory, the repository, menu, navigator, profile-router and host factories, the import, construction and doc comment in MainFlowComponentImpl, and the module class itself. Some of those files are probably regenerated, but keeping them in step by hand avoids a broken intermediate state. I'll grep for any leftover MainFlowModule2 mentions, comments included. No new test is needed beyond the build compiling and the existing navigation tests still passing.